The disaster report list pages break in two ways. If the org lookup for the starting org id finds nothing, the method that climbs to the provincial org throws instead of returning no org. And a query field named like a parameter the manager already set, probably the org or user scope, silently replaces that value. Missing orgs should be handled, and server-set parameters should win.

In getParentSysOrgEntity, pOrg comes from orgService.getById and may be null. The method already checks null != pOrg before it recurses, but two earlier statements call pOrg.getGrade() without a check: the debug println and the String.valueOf that builds grade. A missing org therefore throws a NullPointerException before the existing guard is reached. I'll make both reads null-tolerant, printing null and using an empty grade, as the monitoring report manager already does. The condition that already stops at a "0" parentId stays as it is. With a null pOrg, the existing guard then does the rest.

In both paging methods, the one calling queryPage and the one calling listMinisterialLevel, each QueryField is copied into params with put after the manager has filled in its own entries. Any client field with the same name overwrites them. I could remove specific keys from the querys list, but putIfAbsent is simpler and covers every key the manager sets, now or later. The anti-attenuation, monitoring and messenger managers get the same change so they behave alike. Tests should check two things: a query field named like a preset key leaves the server value unchanged, and an unknown org id gives a null org instead of an exception.